The analytics payloads sent when a user likes (eventType "2") or collects (eventType "6") a news item are malformed. The JSON string carries a trailing comma, and an id holding quotes or backslashes would break it further. These events need to arrive as valid JSON so analytics can parse news_id.

Right now, in EventModel, after an event is handled, eventType "2" uploads "news_like_click" and eventType "6" uploads "news_collect_click". In both cases analyticsPresenter.upload gets a body built by hand as "{\"news_id\":\"" + id + "\",}". That gives a trailing comma before the closing brace, which strict parsers reject. The id is also spliced in raw, so any quote or backslash in it corrupts the document.

org.json.JSONObject is already imported, so I'll build the payload from it using Collections.singletonMap("news_id", id) and call toString(). That drops the comma and handles escaping without adding a helper. I could just delete the stray comma, but escaping would still be missing. A test should check that both event types send a body that parses and has news_id equal to the given id, including an id with quotes in it. It is probably also worth checking how JSONObject serializes a null id.